The main DNS screen no longer fits the code around it. The view model now exposes its dark-mode and auto-start settings through getter and setter methods. The UI helpers are extensions on the view or activity they act on. The benchmark adapter takes its connected server and choose-callback through setters. A DNS model's latency is now a number, not text. MainActivity still uses the old forms, so it falls out of step with everything else. It should use the current APIs and be injectable the same way as the other screens, so the whole onboarding flow can be exercised in a JVM test.

Today MainActivity treats the view model's settings as Kotlin properties: it reads `isDarkMode` and `isAutoStart` and assigns to them. It calls helpers such as `setDarkNavigationBarHome(this, …)`, `hasValidIp(binding.firstDns)`, `round(currentDataTransfer)` and `startEntrySmoothAnimation(binding.relativeHeader)` as free functions that take their target as an argument. It assigns `connectedDns` and `onChooseDNSListener` on the adapter directly and reads a `speedTestChartStyle` value. It builds DNS models positionally with the latency as the string "0", and ping results are stored as strings. The supporting code now has a different shape, so every one of these call sites has to follow it. The other activities (location, terms, configuration) are already being moved to the explicit Hilt base-class form and the receiver-style helpers, and this screen is the one left behind.

For injection I am declaring the superclass in the annotation, `@AndroidEntryPoint(AppCompatActivity::class)`, and extending the generated `Hilt_MainActivity`. This is the form that works without the Gradle plugin's bytecode rewrite, and the sibling activities and the new VPN service use it too, so one approach holds throughout. Keeping the short annotation on this one class would make it the odd one out and could break under a test setup that does not apply the transform.

The benchmark flow changes most. `prepareBenchmarkList` and `updateBenchmarkDns` stop taking the activity and are called with it as the implicit receiver. Those helpers probably live outside this class and touch `binding`, `dnsListAdapter` and `adapterBenchmark`, so those three fields cannot stay private. I drop the modifier on them and leave everything else private. Ping results become `doPing(...).toDouble()`. The sort comparator keeps its `latency.toFloat().toInt()` truncation, which still works on a Double, so the ordering semantics stay as they are. The existing comment about whole-millisecond truncation still applies.

Model construction switches to named arguments with no latency, so the model's default is used, and I update the comment to say latency is always 0 rather than "0". `selectedName` can be null, and the model probably wants a non-null name, so I fall back to an empty string. This keeps the old behaviour of naming the model after the last entry whose two addresses both match, with the custom label as the starting value. The list load becomes `loadDnsList()` on the activity, and I convert its result with `?.toMutableList()` to keep `dnsList` mutable and nullable, since the load may return null.

The remaining points are mechanical but easy to get wrong. The nested scroll view exposes `isEnableScrolling` as a property, so the bottom-sheet callback assigns to it. The back-press check calls `isSheetExpanded()` on the backdrop listener. The theme switch still finishes the activity and restarts it with the same intent, so `onCreate` applies the theme through `setTheme`. The order stays the same: `setTheme` runs before inflation, which the comment there depends on. The VPN service and its saved-JSON contract are handled separately, and I only need to keep using the "dnsModel" preference key it writes.

A Robolectric onboarding test should pin this down. It should confirm that the application class is the Hilt one and that the terms screen opens first. Tapping a title should swap between the short and full text. Accepting should lead on to the location screen. It should check that MainActivity then inflates under Robolectric without injection failures, and that the theme and auto-start switches read from and write to the stored preferences.